When the network call for the culture brand list fails, the cached fallback is wrong: every filter combination and page shares one cached copy. Users can see results for a different filter or page than the one they asked for. Each query should fall back to its own cached result.

Right now the request to the culture brand page list endpoint is built with a fixed cacheKey of "culture", using CacheMode.FIRSTREMOTE and a SerializableDiskConverter. Any successful response, whatever the filters or page in the JSON body, overwrites that single entry. When a later request fails, the fallback returns whichever query last succeeded. That data can belong to another filter set or another page, which matters most when paging appends results.

The request body is already a JSONObject built just above and sent via upJson. So I'll key the cache on "culture" plus json.toString(). That gives each distinct body its own entry without picking out individual fields, and a new field added to the body later is covered too. One caveat: JSONObject key order should stay stable for the same input, so identical queries should map to the same key. That's probably fine here. The trade-off is more cache entries on disk. I'll update the comment to match. A test should check that two requests with different page or filter values each fall back to their own cached result.